Several loops in APDUScript cast each element to CommandData, even though the iterator already yields CommandData. The same happens in APDUScriptData. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In APDUScript, three loops walk an iterator and write `(CommandData)it.next()`. The first builds secureApduList from entries that contain fragment sets or are key data. The second builds simpleApduList from entries that are neither of those and were not generated by the secure channel. The third copies every entry into a local list. The lists are typed `List<CommandData>`, and the iterators very probably come from typed collections. If so, the cast is a leftover from pre-generics style and does nothing at runtime. I want to confirm that `it` is declared as `Iterator<CommandData>` in each method, because a raw Iterator would make dropping the cast a compile error. APDUScriptData already declares `Iterator<CommandData>` and has the same redundant cast, so I'll fix it there too.

I'll remove just the cast rather than rewrite the loops as enhanced for-loops. That keeps the change minimal and leaves the filtering conditions untouched. Behavior doesn't change. A successful compile is the main check, and existing tests should still see the same secure and simple list contents.